The DAO layer is full of explicit casts on the results of Hibernate template get and load calls, and the managers cast their DAO to its interface before each call. These casts are noise and hide type errors until runtime. The lookups should rely on the typed return values, with unchanged behaviour, including null handling when a record is missing.

In ConfigurationDAOImpl, getHistorique and getConfiguration call getHibernateTemplate().get with a class literal and cast the Object result to XmlConfigurationHistorise or XmlConfiguration. The other DAOs do the same with get and load, and ConfigurationMgrImpl casts getDao() to IConfigurationDAO before every call. The likely cause is that the template and the DAO accessor were untyped, so every caller had to cast. With a generic template, probably one where get(Class<T>, id) returns T, those casts are redundant. With a manager base that exposes the DAO under its real type, the interface casts and the IConfigurationDAO import also go away. I drop each cast rather than wrap it in a helper, because the typed return already covers what a helper would add.

Behaviour has to stay the same. get still returns null for an unknown id, and the DAO still turns that into UnknownConfigurationException. A null description still throws NullPointerException, which the catch wraps in DAOException. I still need to check that the Spring/Hibernate version in use and the typing of getDao() actually let these lines compile without the casts. A test should confirm that a missing id raises UnknownConfigurationException and a valid id returns the right entity.